An interstitial wrapper can show an ad only once after a single load. The first showAd call shows the loaded ad and takes it out of the shared pool. A second showAd call on the same wrapper still goes for that spent ad, so the other pooled interstitial that another placement loaded never gets shown. What is wanted: a second show after one load displays the next pooled ad, so placements that share the pool keep showing ads without needing a fresh load.

In GoogleInterstitialAds, the show path hands the ad to SpecialsBridge.interstitialAdShow and then, when remove is set, drops it from mInterPool so no other caller picks it up. But mInterstitialAd still points at that shown ad. An interstitial can only be shown once, so the next showAd on this wrapper probably reuses the stale reference instead of falling back to the pool. The fix is to clear mInterstitialAd in the same branch that removes the ad from the pool. Then the next show has no held ad and takes a pooled one. The onAdClicked callback reads the unit id through mInterstitialAd. That callback can fire after the field is cleared, so it would report "null". It should read interstitialAd.adUnitId from the captured ad instead. I will update the comment to say why the field is cleared.

The test fills the pool using two wrappers, int_clean and int_boost, with test fill turned on. It then turns fill off, so no new load can succeed during the shows. It calls showAd twice on the int_clean wrapper against a Robolectric activity, idling the main looper after each call. It asserts the listener saw "shown" twice. I still need to check that the show path really falls back to mInterPool when mInterstitialAd is null.